The SIP summary calculation works out the tax-inclusive unit price and the gold quantity with its own inline formula and rounding. The other gold buy flows now share one helper for this. The SIP yearly quantity should come from that same helper so every path gives the same numbers.

Today `CalculateSipSummaryJob` builds `netUnitPrice` inline as ((applicableTax / 100) + 1) * price and calls `roundUp(2L)` on it. It then divides `totalAmount` by that price and calls `roundDown(4L)`. `AmountVolumeFlow`, `BuyGoldByAmountFlow` and the breakdown sheet are all moving off the `com.cyritra.app.base.util` rounding extensions and onto the `e_2` helpers. If the SIP job keeps its own copy of the formula, it can drift from the others. Any change to rounding or to how tax is applied would then give a different gold quantity for the same amount. So I route the tax-inclusive price through `e_2.p`, round it up to 2 places with `e_2.a0`, round the quantity down to 4 places with `e_2.X`, and drop the old extension imports.

I keep the `applicableTax!!` and the comment above it as they are. Changing how a null tax is handled is a separate decision, so I don't fold it into this change. A test should check that `netUnitPrice` and `totalQuantity` match what `AmountVolumeFlow` produces for the same price, tax and amount at scale 4. It should also pin the directions: up for the price, down for the quantity.